The dialogs, activities and view models hold their subscriptions in a container typed as the opaque class `mg0`. It is called through cryptic methods `a` and `d`. The code should use RxJava's standard composite disposable type and its named add and dispose calls, so that readers can tell what these calls do.

In the click listener for the change-tariff dialog, the subscription from `request.subscribe` goes into `changeTariffDialog.subscriptions`. That field is typed `mg0`, and the code calls `a(subscription)` on it. From how it is used elsewhere (`a` to add, `d` on teardown), `mg0` is probably acting as a composite disposable. The name hides that, though. The fields that feed these call sites are moving to `io.reactivex.disposables.CompositeDisposable`. So this site needs the import, the local's declared type changed to match, and `add` in place of `a`.

The `getClass()` call stays as it is. It still throws a NullPointerException on a null container before the add. A wrapper would hide the meaning again, so the real type is better. The same swap has to happen in every class that declares or uses one of these containers. That includes the field owners, and they need `dispose()` in place of `d()`. Tests should check that an added subscription is disposed when the dialog is destroyed.